A weekly power on/off period that runs past midnight, such as "22:00-2:00", is handled as if the off time came earlier that same day. Such an off should land on the following day, and Sunday's should wrap to Monday, so overnight schedules work and overlap checks are correct.

In the on/off mode branch of OnOffTimeHelper, each OnOffTime becomes two TimeEvents. The on event goes at start plus getOnValue and the off event at start plus getOffValue. The existing comment says it outright: an off earlier than its on stays inside the same day. So "22:00-2:00" on Monday yields an off at Monday 02:00, before its own on. Overlap checking then misses real conflicts. Example: Monday 22:00-2:00 followed by Tuesday's on at 2:01 should be caught as an ERROR_TIME_INTERVAL problem, because the off lands only one minute before Tuesday's on.

My fix is narrow. When getOffValue is less than getOnValue, I push the off forward by SECONDS_OF_DAY and take it modulo 7 * SECONDS_OF_DAY, so Sunday's off lands early Monday. This handles Sunday in the same step, instead of special-casing the last day or building an eighth day. Ordinary pairs keep the plain start offset. The sorting and interval checks that run after event creation probably need a look, because a wrapped Monday-morning off now comes before the week's first on. The test should pin down the "22:00-2:00" Monday versus "2:01-8:00" Tuesday case returning ERROR_TIME_INTERVAL.